The test helper that reads the link out of the QR code shown in the image view fails to decode some links. Their codes are rendered correctly, but the reader cannot locate them. The helper should decode every shown link reliably, so that tests relying on it don't fail spuriously.

Today shownQrLink takes the image view's BitmapDrawable and copies its pixels into an RGBLuminanceSource. It binarizes them with HybridBinarizer and hands the result to QRCodeReader().decode with no hints. Without hints the reader runs its finder-pattern detector to locate the code within an arbitrary picture. For some links that search fails, so decode throws, even though the bitmap is nothing but the generated code itself. The cause is the detection step, not the data.

Since the image is exactly the bare code, I pass DecodeHintType.PURE_BARCODE set to true in the hints map. The reader then treats the whole bitmap as the code and skips the finder search. I keep the same reader and binarizer and change only the hints. That is simpler than switching readers or trying other detection paths. The assumption is that the bitmap has no surrounding content apart from possibly a quiet margin, which pure mode should tolerate. A test should decode a link whose code previously failed and check that the exact text comes back.